Three problems on the withdraw screen. When a withdrawal request fails, for example because the server is down, the user gets no message at all. When the 5 yuan option is taken away while it is selected, the 5 may stay chosen. When the user leaves the screen with the back button, the 5 yuan tool countdown keeps running and keeps updating the notice. The user should be told about the failure, a 5 that can no longer be picked should not stay selected, and the countdown should stop once the screen is gone.

At present `tx`'s `doFail` only prints an empty line, so a network failure does nothing the user can see. I show the short toast "网络出错，请稍后再试" instead, the same one `TxActivity` gets. In handler case 13, `five` is removed from `buttons` and greyed out, but `realMoney` can still hold 5. The withdraw button would then send an amount that is no longer offered, so I reset `realMoney` to 0 when it is 5. Any other selected amount stays as it is. Case 13 then calls `getNotice`, which refreshes the notice bar.

The countdown is held in `myTimer`, and nothing cancels it when the activity is destroyed. Leaving with back therefore lets it keep writing to `notice_text`. I cancel it in `onDestroy`, guarding against a null timer in case it was never started. Putting this in `onDestroy` covers every way out of the screen, not only back. Tests should check two things. With the server stopped, pressing withdraw shows the toast. After back and destroy, the notice text stays frozen while the looper idles for a few seconds.